The contact save path still refers to the old profile model package and its old API. Now that the profile model lives in its new package and exposes a different surface, this code no longer lines up with it. When a user marks a phone number or email as primary on their own profile, or clears the primary email, the cached default must still be updated or cleared correctly.

ContactSaveModel imports ProfileModel from the old profile package. When it handles a primary phone number, it casts profileSettings to ProfileModel and calls profileModel.preferences.setDefaultPhoneNumber(number, type, 1, label). The primary email path works the same way through preferences.setDefaultEmailAddress. On delete, it calls clearDefaultEmailAddress(). Other callers are moving to app.profile6.ProfileModel, and there the preference-style access is replaced: MobileServiceReceiver goes through getSignInSettings(), and the observers call hasElsaNor() instead of isElsaNorInstalled(). So this file has to follow. I switch the import and route the default-number and default-email writes through cacheDataSource. I also rename the clear call to clearDefaultEmail(). I keep the same arguments, including the literal 1, so the stored values don't change. I should confirm that cacheDataSource on the new model really has those two setters with that parameter order. I should also confirm that clearDefaultEmail() clears the same cached state the old method did.

The phone delete branch is cut off after its log line here, so I need to check separately that it calls something that still exists on the new model. The `as ProfileModel` casts now target the new type. If profileSettings is created elsewhere as the old class, the cast would fail at runtime. A test should save a contact with a primary number and check the cached default number, type and label. It should do the same for a primary email with a custom label, then delete the primary email and check that the cache is cleared.